When the hot-brand request fails at startup, nothing is cached under "hotBrand", and the home screen then tries to build the brand grid from the "-1" default. The home screen should still open and show the hot circles, and simply leave the brand grid empty in that case.

Right now the code reads the "hotBrand" preference with a default of "-1" and hands whatever comes back straight to Gson as a HotBrand. Then it fills a cell list from hotBrandData.getData() and sets an adapter on the hotBrand grid. If the brands request failed at launch, the cached value is the "-1" default. Parsing that as a HotBrand object is probably where this breaks, either inside Gson or when getData() is read, so the screen never finishes loading.

The simplest fix is to skip the whole brand block when the value equals "-1", which is the same sentinel the code already uses as its default. In that case the hotBrand grid gets no adapter. I'm not adding an empty adapter or a placeholder, because null is easy to test for. The circles are handled earlier and stay as they are. For the test, I'll remove the "hotBrand" key, relaunch, and check that the circles grid still has its 8 items and that the brands grid's adapter is null.